The login call's blanket catch on Throwable also catches coroutine cancellation. When the calling scope is cancelled, the error is logged and mapped to an ErrorResult as though the request failed. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors are logged.

Right now `loginContinuation` wraps the request in `try` and has `catch (t: Throwable)`. The handler calls `logE(t)` and then maps the throwable with a `when`: an `IOException` gets a fixed I/O message and no code, and other types are mapped further down. `CancellationException` is also a Throwable, so when the coroutine is cancelled it gets logged and turned into a returned result. The suspend function then returns a value where it should abort, and the parent scope never sees the cancellation. I want to check the first thing in the handler and rethrow it when it is a `CancellationException`, before it is logged. Splitting the catch into separate clauses would also work, but that means reordering every branch. A single guard at the top keeps the existing mapping as it is.

The same pattern shows up in the list, detail, string and form fetch continuations, so they need the same guard and the same import of `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the login while it is suspended and assert two things: the cancellation propagates out instead of coming back as an ErrorResult, and `logE` is never called. A second test should confirm that an IOException still produces the I/O error result.